The category axis for the time wall has fallen out of step with the APIs around it. The shared list type it takes and returns is no longer the one the rest of the package uses. The method that maps a scene node to its slot is now called under a different name by the series code. The item accessor it reads a node's category from has been renamed. As a result, the category axis no longer fits the other time wall classes. It needs to fit them again, with exactly the same grouping, ordering and "Other" behaviour as today.

Today CategoryAxis works on KeyedList everywhere: keepLatest, mergeCategories, buildLabels and paintLabel all take or build one. It exposes mapValue(SceneNode) and reads each item's category through TimeWallItem.getCategory(). The surrounding code has moved on. LabelFormatter now declares its abstract paintLabel with a NodeList as the first parameter. TimeWallSeries calls mapping.timeOf(n) when it indexes, removes and computes ranges. The item's text accessor is getSuffix(). CategoryAxis is the odd one out, so I need to bring it onto the same vocabulary.

The fix is a straight migration, not a redesign. I swap the xcbase import from KeyedList to NodeList and retype every parameter and local: the newList in keepLatest, the categoryList in paintLabel, and the categories and events arguments. The iteration pattern stays first() and next() with the same casts to CountedName and GroupNode. I am assuming NodeList supports those calls the same way, and that still needs a quick check against the library. I rename mapValue to timeOf so that TimeWallSeries resolves it through the LabelFormatter reference. That is probably declared higher up, in CardTimeProvider, so I should confirm the signature and the long return type match there. Both getCategory call sites become getSuffix. I also update the comment in buildLabels that points back at the mapping method, so it doesn't name a method that no longer exists.

I could instead keep mapValue and add a forwarding timeOf, or adapt between the two list types at the boundary. That would leave two names for one behaviour and conversion code that hides the real type. Since the callers have already switched, a clean rename is simpler. It is also the only way paintLabel's signature lines up with the abstract one in LabelFormatter.

The parameter change has a side effect worth noting. Before, CategoryAxis.paintLabel took KeyedList while the abstract method took ViewNode, so the two could not have been the same method. With both taking NodeList, int, int, String, this paintLabel now overrides the abstract one. I should check whether any caller dispatches through LabelFormatter and would now reach this implementation, where previously it could not.

The behaviour itself must not drift. For a node with no group, timeOf still returns count - 1, which is -1 before paintLabel has run. An unmatched name still maps to 0, the "Other" slot when the list is limited. Empty names are still skipped in mergeCategories. In keepLatest, a newcomer replaces the minimum only when its count is strictly greater, so earlier entries win ties. buildLabels still places entries from the top index down: for count 4 limited, three categories land at 3, 2 and 1; unlimited with count 3, they land at 2, 1 and 0. A null name still gets a null key and "." as its display. None of this logic changes; only the types and the two names do.

Tests should pin down that same behaviour under the new names. I would cover these cases: timeOf returns -1 before paintLabel for a group-less node, and 0 for an unknown category once labels are built; ties in keepLatest keep the earlier entry; and the label index layout for the limited and unlimited cases. I would also check that TimeWallSeries groups samples by the value timeOf returns, so add and remove find the same TimeGroup.